The comment in the list-item click handler of ListActivity_mm explains `menu` and `menunum` in a misleading way. It suggests a screen the system restores gets those fields back, but only the intent survives a new process. The comment should state accurately how ListActivity_pm gets these values.

Right now the click handler sets `menu` from `col[(int)id]` and `menunum` from `id`, then builds an intent for ListActivity_pm. The comment says both are set before startActivity because the next screen reads them at once, and that they go in the intent, "which a restored screen gets back." The last phrase blurs two mechanisms. The intent is redelivered on restore, but the fields are probably plain members that are lost when the system recreates the screen in a fresh process. A reader could conclude that the fields themselves survive.

This is a comment-only fix and behaviour stays the same. I want the comment to say that the values also travel in the intent and that ListActivity_pm sets them from it, which is what covers the new-process case. Before I write that, I need to confirm that ListActivity_pm really reads both extras and assigns `menu` and `menunum` from them. If it does not, that code has to change rather than the comment. Nothing here needs a new test. If ListActivity_pm is touched, a test should check that a screen recreated from its intent alone has the right `menu` and `menunum`.